The sign-out tests put the officer's session together by hand. They call signInAs, write the "foto" and "sebagai" preferences directly, and then start Petugas on its own. That skips the real Login flow, so the tests never see what Login leaves behind. Login opens Petugas and stays underneath in a stopped state, and its listener on the user record keeps reacting to changes. The sign-out tests should reach Petugas by actually signing in through Login, using the intent Login starts. That way the disabled-account path covers what really happens when Login still sits below Petugas.

In the Login test class there is a private helper, signInThroughButton. It builds Login with Robolectric and runs setup. It clicks btnlogin and checks that the next started activity-for-result is the GOOGLE_SIGN_IN action. It then feeds the result back, idles, and returns the Login activity. Since it returns only the activity, a caller has no way to move Login through its lifecycle afterwards. Since it is private, no other test class can use it.

The SignOutTest setup needs to sign in the way a real user does. That means taking the intent Login starts for Petugas and then pausing and stopping Login so it sits underneath, stopped. Pausing and stopping need the ActivityController, not just the activity. So I want the helper to return ActivityController<Login> and to be static with package visibility. SignOutTest already uses LoginTest.user and LoginTest.EMAIL the same way, and it will probably also use LoginTest.opened to drain the second started activity, the one cekFoto produces. Those members presumably need to be reachable from that class too, which I still need to check. I could have added a second helper that returns the controller, or copied the flow into SignOutTest. Changing this one helper keeps a single definition of "sign in through the button". The existing callers only have to add .get(), which is a mechanical change.

For the callers in LoginTest, each use becomes signInThroughButton(...).get(). That covers the active-officer test, the unregistered-email branch, and the three cases in the no-account, refused-token and other-role test. Their assertions stay exactly as they are. The helper should still assert the GOOGLE_SIGN_IN action and still idle after receiveResult, so its behaviour does not drift. Only the return type, the static modifier and the visibility change. The new ActivityController import is needed.

One edge case matters in SignOutTest. Once Login is stopped, its database listener still hears the switch to status "t". The test should now expect the "Your Email is Disabled." toast. After idleFor(1500) the Firebase user should still be present and the stored "id" preference should still equal ID. The reason is that the client is disconnected while Login is stopped, so the actual sign-out only happens when Petugas resumes. Previously signInAs and a hand-written "sebagai" preference hid this interaction, because Login never existed in that test.

What the tests should pin down is the following. LoginTest keeps the same observable results for every sign-in outcome. In SignOutTest, Petugas is launched from the exact intent Login started, and it starts nothing itself right after setup. The disabled-status change shows the toast while the user and "id" survive until the next resume, and then it signs the officer out back to Login.